The video ad counter preferences code is harder to read than it needs to be. It opens its preferences file with a bare 0 as the mode and routes values through throwaway temp variables. A second copy of this class elsewhere in the project has drifted and reads and writes a different key. The counter logic should read clearly and match across both copies, with the same counting behaviour.

In this class, setVideoAdCounter, resetVideoAdCounter and getVideoAdCounter each call getSharedPreferences(PREFS_NAME_VIDEO, 0) and use PREFS_NAME_VIDEO as the key. The literal 0 works, but it hides that this is private mode. I plan to pass Context.MODE_PRIVATE, which is the same value, so storage does not change. In reset I will write 1 directly instead of going through temp. In get I will return the getInt result directly. I keep the odd semantics exactly as they are: an unset counter reads 0, a reset stores 1, and set adds value to the stored count. The existing comment about reset depends on this, and callers probably rely on it too.

The other MyPreferences copy uses the literal key "adCountVideo". It gets the same mode and inlining cleanup, and its key becomes PREFS_NAME_VIDEO so both copies agree. For that copy, counts already stored under the old key will probably no longer be read, which is worth keeping in mind. A test should pin the behaviour: get on fresh preferences returns 0, set with 2 then 3 gives 5, and after reset get returns 1.